In the alert notification DAO, `delete`, `install` and `uninstall` each store a value in a local variable that is used only once, on the next line. This makes simple delegation harder to read. Tidy these methods so each one reads as a single call chain. Behaviour must stay exactly the same.

In `delete`, the result of `get(id)` goes into a local `alertNotification` that exists only to be passed to `uninstall`. In `install` and `uninstall`, an `AlertActionBuilder` from `createAlertActionBuilder` is kept in a local only to call `install` or `uninstall` on it with `applicationContext`. None of these locals is reused, logged or checked, so I can inline them. Evaluation order and exceptions stay the same. A failing `get` or builder construction still throws inside the same try block in `delete`, which catches it and logs a warning with the id. I keep the comments on best-effort deletion and on uninstall rebuilding the action, because they still explain behaviour.

I considered dropping the `AlertActionBuilder` import. Other code in the file may still reference the type, so I need to check that before removing it. This is a pure refactor, so no new test is needed. The existing tests for install, uninstall and delete-with-failed-lookup should pass unchanged.